The toolbar in the firework field tab builds its buttons with bare numbers for the user mode and alignment type. Examples are 65539 for drawing a line, 2 for centring, 1 for zoom and 5 for horizontal alignment. A comment has to explain that centre alignment doesn't follow the column order. This makes the toolbar hard to read. It also silently breaks if the field view ever renumbers its modes. I'd like the tab to refer to the field view's named modes and alignment types, with behaviour unchanged, so the wiring is self-explanatory and stays correct.

Right now every UserModeAction and AlignAction in the tab's toolbar setup gets a literal int. The arrow tool passes 0, centre passes 2, and the zoom fallback in the zoom action calls setUserMode(1). The drawing tools use values from 65539 to 65547. Line is 65539, polyline 65540, rect 65542, filled rect 65543, oval 65544, filled oval 65545, polygon 65546 and filled polygon 65547. The side alignments pass 0 to 3, and centre alignment passes 5 for horizontal and 4 for vertical. Nothing in this file says what those numbers mean except tooltip keys and one comment about the centre alignment order. The numbers are really the field view's contract, so duplicating them here is the problem. A mismatch would not fail to compile. It would just put the view in the wrong mode.

My plan is to refer to named constants on FireworkFiringFieldView. I'll use USERMODE_DEFAULT, USERMODE_ZOOM and USERMODE_CENTER, plus USERMODE_DRAWLINE, USERMODE_DRAWRECT, USERMODE_DRAWOVAL, USERMODE_DRAWPOLYGON, USERMODE_DRAWPOLYLINE, USERMODE_DRAWFILLEDRECT, USERMODE_DRAWFILLEDOVAL and USERMODE_DRAWFILLEDPOLY. For alignment I'll use ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT, ALIGN_BOTTOM, ALIGN_HORIZONTALLY and ALIGN_VERTICALLY. Before relying on them I have to check that the view declares each of these with exactly the value now hard-coded here. The filled-polygon name in particular is abbreviated, so I should confirm the spelling. If any is missing or differs, the view needs that constant added or corrected first. Otherwise this becomes a behaviour change rather than a cleanup.

I could instead define local constants in the tab, or map alignment types from the ALGN column indexes. Local constants would just move the duplication. Deriving from column indexes doesn't work, because horizontal and vertical centre alignment are swapped relative to their columns. That swap is exactly what the existing comment warns about. With the view's own names at each call site, that comment becomes redundant, so I'll drop it rather than keep it around to go stale.

The zoom action's fallback is easy to overlook. When the factor's absolute value isn't above 0.001, it switches the view into zoom mode instead of zooming. That call should use USERMODE_ZOOM too. Any other setUserMode or alignment calls in this file should probably get the same treatment. I should also check that none of the other toolbar buttons in this file still pass raw ints. The rotate, tilt and zoom-in buttons take other action types, so they may not need changes.

Edge cases are limited because this is a naming change. The disabled drawing tools still join userModeGroup, and that grouping and enabling logic stays as it is. The arrow button is still marked selected without firing its action, so the view's initial mode comes from the view itself. If these constants are static finals with the same values, the behaviour is identical.

For testing, the most useful pin is a check that each toolbar button's action carries the expected constant. For example, the centre-alignment buttons should pass ALIGN_HORIZONTALLY and ALIGN_VERTICALLY and not each other's. The zero-factor zoom action should put the view into USERMODE_ZOOM. A small assertion in the view's tests that the constants keep their current values would also catch accidental renumbering.